The composable-content wrapper classes in the stats screens implement an opaque two-argument interface, z2.e_2. Its entry point is a method named j, and it returns the sentinel m2.n_2.a. That makes them hard to read and hard to pass where standard Kotlin lambdas are expected. They should present themselves as ordinary two-argument Kotlin functions returning Unit, with no change in behavior.

Today ListContent implements z2.e_2 and exposes j(composerObj, changedObj). It casts the composer, unboxes the incoming flags and ignores them. It then calls StepDisplayKt.showWeekTotal with the captured total, days and goal, plus H.e_2.U($$changed | 1), and returns n_2.a. Both switch branches on $selIndex do exactly the same thing. The problem is that z2.e_2, j and n_2.a are unclear names. Callers that expect a standard Function2 cannot take these objects directly. Both the interface and the sentinel are probably just aliases for Function2 and Unit.

So I switch the implemented interface to kotlin.jvm.functions.Function2, rename j to invoke and return Unit.INSTANCE. I keep the casts, the flag handling and the duplicated branches as they are, because this is a renaming pass, not a cleanup. The same swap has to happen in every sibling wrapper (ProgressBarContent, CounterContent, ListSectionContent, FloatCallWrapper and the others), along with their imports. Whoever calls these objects also needs a look, in case it still dispatches through j. A test should invoke each wrapper through Function2 and confirm two things. First, the target composable receives the stored flags with the low bit set. Second, the result is Unit.INSTANCE.